The settings member injectors (SettingActivityMembersInjector and its siblings) depend on injection types with unclear short names such as g_2, t_2, e_2, w_2 and k_2 from packages s30 and x40. Nobody can tell from reading them what contract they implement or what the annotations mean. They should refer to the standard Dagger runtime types and annotations by their real names, consistently across the settings, feature and component code, so they stay readable and maintainable.

SettingActivityMembersInjector implements g_2<SettingActivity>. It holds a t_2<SettingHelper> provider and carries the class annotations e_2 and w_2. Its static injectSettingHelper is annotated with k_2 and given the field path string. From usage these line up with Dagger's MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The create factory returns g_2 and injectMembers calls settingHelperProvider.get(). I want the type names to say what they are. The behaviour should not change: the constructor, create and injectSettingHelper keep their shape, and the field-signature string stays exactly "com.nhn.android.naverdic.settings.SettingActivity.settingHelper".

I am renaming the references rather than wrapping or aliasing them. An alias layer would leave two names for the same contract. The same mapping has to go everywhere at once so types still line up: the sibling SettingAppInfoActivity injector, the LanroLia factories (h_2 becomes Factory, x_2 becomes ScopeMetadata), and DaggerAppComponent, where s_2.b and s_2.a become Preconditions.checkNotNull and checkBuilderRequirement. A mismatch at any boundary, such as create returning a MembersInjector that the component still expects as g_2, would break compilation. That makes a full build the main check. I also need to confirm that Provider is the dagger.internal one with get(), not javax.inject's. A test should inject a SettingActivity through the component and assert that settingHelper is set to the provided instance.